On the series detail screen, code that works with the collapsing toolbar or the series cover image gets back plain views. It has to cast them before it can set a title, scrim or image.

Several parts of the screen can't be reached through the view binding at all, so screen code has to look them up by hand. These include the units expand/collapse label, the error and content containers, the reorder header and footer, the series header, the actions and bottom bars, the saving indicator and the scroll-to-top button.

The binding should expose all of these with their real widget types, so the screen can drive them directly and safely.

Today SeriesDetailBinding declares collapsingToolbarLayout and seriesImageIv as plain View. Its static binding code looks each one up with ViewBindings.findChildViewById and passes it to a constructor that takes thirty-seven view arguments after the ConstraintLayout root. Any caller that wants CollapsingToolbarLayout or AppCompatImageView behaviour has to cast. The binding also has no fields at all for a group of views the screen probably relies on: the units toggle text, error and content layouts, reorder header and footer, series header, actions and bottom layouts, a saving progress view, and a scroll-to-top FAB. Those are presumably being found by ID in the fragment, or not handled at all.

The root cause is simply that the binding does not describe the layout fully or precisely. I want the binding to be the single typed view of series_detail. So I will do three things:
- Retype collapsingToolbarLayout as CollapsingToolbarLayout.
- Retype seriesImageIv as AppCompatImageView.
- Add the missing views as fields: unitsToggleTv as AppCompatTextView, scrollToTopFab as FloatingActionButton, and the containers and progress view as View, since nothing needs more than visibility from them.

This needs imports for CollapsingToolbarLayout and FloatingActionButton.

I considered two alternatives the existing code points towards. One is leaving everything as View and casting at call sites, which is what the file currently invites. That spreads unchecked casts across the UI code. It also hides a type mismatch until the exact line that casts, instead of failing at bind time. The other is making the new views nullable, for layouts that might lack them. I am following the established pattern instead: every field is @NonNull, and each lookup breaks to missingId when null. A layout missing one of these IDs then fails loudly with "Missing required view with ID:" plus the resource name, which is easier to diagnose than a null later on.

I am appending the ten new constructor parameters and fields after videoCountTv rather than slotting them into the alphabetical order the earlier fields follow. That keeps every existing positional argument where it is, so any direct constructor call needs new trailing arguments and the narrower collapsing toolbar and image types, instead of a reshuffle. The bind method passes them in the same order.

There are edge cases:
- findChildViewById is generic, so declaring a narrower type only holds if the layout really uses those widgets. If the series image is not an AppCompatImageView in every configuration of series_detail, or the FAB is not a FloatingActionButton, binding will throw a ClassCastException. I need to check each layout variant (orientation, size qualifiers) for these IDs and types.
- Since the new views are required, any variant lacking, say, reorder_footer or saving_progress will now fail to bind where it previously worked.

Beyond this file, the fragment or activity for series detail should probably drop its manual lookups and casts in favour of the new fields. Anything calling the SeriesDetailBinding constructor directly needs the extra arguments. The popular shows, show detail and comment dialog bindings are being filled out in the same spirit, so their screens will want the same cleanup.

A test should inflate series_detail and bind it. It should assert that every new field is non-null and that collapsingToolbarLayout, seriesImageIv, unitsToggleTv and scrollToTopFab are instances of their declared types. A second case should bind a root missing one of the new IDs and check that the NullPointerException message names that resource.